The composable call wrappers, including ComposableCallWrapperA, type their callbacks and themselves against the project-local io.ActionCallback and io.Function2 interfaces. Compose and Kotlin callers pass standard Kotlin function types, so these classes don't line up with the rest of the code. They should accept and implement the standard Kotlin functional interfaces instead.

ComposableCallWrapperA currently implements io.Function2. It stores its action field and takes its constructor parameter as io.ActionCallback. The trailing slot is also typed as io.Function2. Code that works with Kotlin lambdas and the Compose runtime would normally hand over kotlin.jvm.functions.Function0 and Function2 instances. So these custom interface types either force adapters or cause type mismatches. The fix is to switch the imports to kotlin.jvm.functions.Function0 and Function2. Because the Function2 import is switched too, the class and its trailing field then resolve to the Kotlin Function2. Field names and constructor parameter order stay as they are, so call sites only need to pass Kotlin lambdas.

I could keep the io types and write adapters, but that adds wrapper objects for nothing. This has to be done consistently. ComposableCallWrapperB, LambdaPairContent, ScaffoldContent, ComposableSurfaceContent, SettingsSectionWrapper, TopLevelSettingsScreenComposable and ComposableSlotLambda get the same swap. Anywhere that still calls ActionCallback-specific methods on these fields needs a look. The Kotlin types expose invoke, and the old interface's method names may differ. A test should build a wrapper with a Kotlin Function0 and check that invoking it through Function2 runs without class-cast errors.